DialogHelper still relies on ListFormatter, on ArchiveException in the old exceptions package, and on ErrorMessages.getMessage, which are being consolidated elsewhere. Dialog messages built from lists and archive error dialogs should keep working against the reorganized utilities so the project compiles and behaves as before.

Right now DialogHelper turns a List message into text through ListFormatter.format. The catch around AppCommands.run expects ArchiveException from pro.sytelor.util.exceptions and builds the dialog text with ErrorMessages.getMessage(activity, e). Those helpers are moving. The list joining now belongs in ByteUtils, which this file already imports. ArchiveException lives in pro.sytelor.util.archive, and ErrorMessages exposes format instead of getMessage. I'm pointing the imports and the two call sites at the new locations and dropping the ListFormatter import. That beats keeping a shim class, which would just leave two paths for the same thing.

I still need to check that ByteUtils.join accepts a List<?> and returns something assignable to CharSequence. I also need to check that it uses the same separator and handles empty lists the way ListFormatter did, because the dialog text depends on that. A test should compare the joined message for a multi-element list and an empty list, and confirm the archive failure dialog still shows the formatted error text.